Features whose type is "feature-schedule" or "feature-maps" do not come back from the feature JSON as their proper schedule or map feature. They fall back to the generic Feature, so the schedule and map screens and their bookmarks have no typed data to work with. Both types should deserialize to their real feature classes.

The base Feature class tells Jackson to pick the concrete class from the existing "type" property, and it uses defaultImpl = Feature.class for any name it doesn't know. The subtype list covers webview, speakers, staff and the list-based guide features, but neither schedule nor maps. So "feature-schedule" and "feature-maps" quietly become plain Feature objects and lose their days, sessions, places and settings. I'll import ScheduleFeature and MapFeature and register them under those two names, next to the entries already there. Inferring the type some other way would be more work and would break the one pattern this class already relies on.

Those two classes also have to compile cleanly. In ScheduleFeature the comparators call a(...) and b(...), and the bookmarkable items call g(...). Those names are unclear, so I'll use compareTo and flatMapIterable. In MapFeature, the Timber.a call for logging the group-setup failure becomes Timber.e. A test should check that each type string gives back the matching class, and that an unknown type still gives a plain Feature.